The ride component interface is currently named RouterDependency2, which says nothing about what it is. It is the component that the online ride flow builds and then hands to InRideRouter. The unclear name leaks into the provides module, the component factory and the generated router factory, so readers have to trace the wiring to learn its role. The type should carry a name that describes it as the online flow's component. Every place that provides, creates or consumes it should use that name, and the dependency graph should behave exactly as it does now.

Today RideProvidesModule.router takes a RouterDependency2 along with OnlineInteractor, OpenAppApi and ComposableRegistry, and passes the component to InRideRouter. RouterFactory25 mirrors that signature. It holds a Provider<RouterDependency2> as dependencyProvider and forwards to RideProvidesModule.router through Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException instead of being injected. RideComponentFactory hands out a RouterDependency2.Factory, and its RideComponentImpl implements RouterDependency2. The problem is only the name. The type is really the online component, built from OnlineInteractor, OnlineUiState and OnlineDependencies, and the name hides that.

I am renaming the type to OnlineComponent, along with its nested Factory. I could add an alias or a new interface that extends the old one, but that would leave two names for one component in the graph and add nothing. A straight rename keeps binding keys unambiguous. In this factory the only work is the type swap in the field, the constructor, the static router method and create. The field and parameter names stay dependencyProvider and dependency, and the null check and argument order stay as they are.

Beyond this file, the module's router function, ComponentFactoryImpl's create return type and RideComponentImpl's implements clause change with it. Any other consumer of RouterDependency2, probably including InRideRouter's constructor and other generated factories, still needs a look so nothing references the old name. A test should build the component through RideComponentFactory.factory(), obtain InRideRouter through RouterFactory25, and confirm it is non-null and wired with the same interactor. The test should also check that a null from the provides method still raises NullPointerException.